When the steering watcher reports that steering is lost, the desktop VPN controller starts a reachability re-walk outside its normal connect path. Because the watcher repeats the loss on every tick, re-walks pile up and overlap a connect already under way, whether a re-walk or the user's own. Recovery should run as an ordinary tracked connect and leave an in-progress connect to finish.

Right now onSteeringLost calls scope.launch and runs walkReachability from _connectedServer.value with nothing avoided. That job is not tracked the way launchConnect's work is, so the controller's state does not probably reflect it and nothing stops a second one. The watcher repeats the loss every tick, so each tick probably starts another walk on top of the last, or on top of a connect the user just started.

I'll route the re-walk through launchConnect with a label like "steering re-walk". I'll skip it when _state.value is already VpnConnectionState.Connecting, which covers both an earlier re-walk and a user connect, and I'll read the preferred server before launching so the walk starts from the server connected when the loss fired. The early return becomes return@launchConnect, and the comment needs updating. A test should fire onSteeringLost repeatedly while Connecting and check that only one walk runs.